Several classes in the serialization and networking code have names that say nothing about their role. The node type GprsSession sends as a request descriptor is a generic-sounding StructuredNode, and messages use Message2. The names should describe what the objects are, and behaviour and the wire format must stay the same.

Today the object that SerialObject decodes for type tag 9 is a StructuredNode. GprsSession.buildRequestInfo fills one with a label, a title and a key reference for every queued message, and drainQueue adds it to the WidgetList it sends. The method and local variable are already called requestInfo, so the class name lags behind what it does. The same holds for Message2, a numbered name for the message type GprsSession queues, cancels and fails. I'm renaming the node type to RequestInfo and the message type to Message. Engine code also gets a clearer controller name, HoldScreen.

This is a pure rename. The serialized stream carries no field names, only the tag and the field order, so existing bytes still decode. Every construction and cast has to follow: the case-9 branch in SerialObject, GprsSession, and the tests in EngineTest and SerialObjectTest. SerialObjectTest's round-trip test should keep checking that a list of text, an int and the node reads back with the same values, including fields written as back-references.